If a task is canceled at the wrong moment it can end up looking as if it is still running. A progress update checks whether a cancel was requested and then saves its status. A cancel that lands in the gap between those two steps gets overwritten by the progress status. A user who pressed cancel then sees a live task instead of a canceled one. A canceled task must stay canceled however the cancel and a progress update interleave, and a test should reproduce exactly that interleaving.

In `MonitoredTaskExecutor` the progress update clamps the percentage to 0–100, asks `store.isCancelRequested(id)`, and if that is false saves a fresh non-canceled `TaskStatus`. Nothing ties the check to the save. So `cancel()` can run completely between them, storing the canceled status, and then the stale save overwrites it. I plan to wrap the check and the save in `synchronized (MonitoredTaskExecutor.this)`, which is the lock the comment says `cancel()` holds. A cancel then either completes before the check, so the update sees it and skips, or waits until after the save, so its canceled status is the one written last. I'd rather reuse the executor's own lock than make the store do an atomic compare-and-save. That would ripple into every `TaskStore` implementation, including the clustered one.

The test has to force the exact gap without relying on timing luck. I'll wrap a `ClusteredTaskStore` in a delegating `TaskStore` whose first `isCancelRequested` call starts a thread that calls `cancel` on the executor, joins it for up to 500 ms, and then returns the answer it read before the cancel. With the lock in place, that cancel blocks until the save finishes, so the join simply times out. Without the lock, the cancel finishes inside the gap and the update then overwrites it.

After `reported` fires, the test joins the canceling thread fully and asserts that `describe(last())` is "40:true:true:dependency.insights.task.canceled". That means the last reported percentage is kept and the status is canceled. The `finally` block releases the task and closes the executor so a failure cannot leave threads hanging.